The podcast episode screen no longer builds against the shared audio, playlist, cache, theme and formatting helpers. Their member names have moved on, and this screen still calls the old ones. The list screen for the same podcast is being brought up to date at the same time. The episode screen needs to follow so the app compiles again. Its behaviour should stay as it is: the context and options menus, the playing, paused and buffering status, download progress, the toolbar tint, and the seek bar for the active track.

Right now the episode activity calls members that the helper classes no longer expose. These are `playlist.isSamePlaylist`, `audioService.currentIndex`, `item.isSameItem`, `currentItem.canDownload()`, `cacheService.isCached`, and `ThemeUtils.resolveThemeAttr` / `resolveThemeValue` / `resolveColor`. They also include `TimeFormatter.formatBytes` / `formatBytesText`, `StorageUtils.isExternalStorageAvailable`, and the `AppIdResolver.resolveAppId` / `resolveAppName` pair. The list screen is moving in step. It now reads `item.date` and `item.uri`, uses `BlinkHandler`, `TimeFormatter.formatTime`, `builder.folder` and `shoutcastInfo.uniqueListeners`. So the cause is API drift across the shared classes, not a logic fault in this screen. Nothing here compiles until every call site matches.

I am doing this as a straight rename of each call site, not by adding compatibility shims on the helpers. Shims would keep two names alive for one idea, and the list screen is already using the new names directly. The comparisons become `isSameAs` on both `Playlist` and `AudioItem`. The track field becomes `currentTrackIndex`, and the state getters become `getPlaybackState()` and `servicePlaylist.playbackState`. The playlist owner fields become `ownerClassName` / `ownerName`, and the media check becomes `isPrepared()`. Download progress goes through `toProgressUnits` and `formatSize`, and the storage check moves to `CachePrefs.isStorageAvailable()`.

A few spots are not one-to-one, and I need to keep them straight. `ThemeUtils.resolveThemeValue` used to hand back an int that fed `resolveColor`. Now I get a themed `Context` from `getThemedContext` and pass that to `getTextColor`. The local keeps the name `resId`, which is a bit misleading but harmless. The old "not local and not offline" test becomes `isRemote() && !isAsset()`. Inside it, the old "not streamable but downloadable" test becomes `!isLiveStream() && isRemote()`, so the inner `isRemote()` is now redundant with the outer one. The header text now reads `album` for the author line and `artist` for the subtitle. I should confirm that this mapping gives the same lines as before for a podcast episode. `setPendingStart(true)` becomes `setUseCache(true)`. That changes what the call means, so it is worth checking against the service.

The cached-file check is the one I am least comfortable with. The member that replaces `isCached` on the cache service is `remove(uri)`. It is used as a boolean in the download and delete menu logic, in `startPlayback`, and in the buffering message. A name like that suggests a side effect, so before relying on it I need to look at what `remove` actually does and returns. Some of these paths run on every menu refresh and state broadcast, and a mutating call there would not be a pure query.

Everything else should stay the same. The broadcast handling still parses `stateName` with `PlaybackState.valueOf`. The seek bar still only follows the service when the playlist matches and the track index equals `trackIndex`. The options menu still hides "go to track" when the service is on the shown track. The analytics title string is built the same way, only through `AppIdResolver.getAppName`.

For tests, there is a new Robolectric suite on the list screen. It walks to the podcast from home, taps Play, Pause, Next, Prev, Stop, Repeat and Shuffle, and reads row status and context menu entries. A matching test for the episode screen should do the same. It should open an episode and check that Download, Delete and Rewind appear only in the right cache and seek states. It should check that "Buffering" shows for an uncached remote item while preparing, and that pausing blinks the time. It should also check that the cache entry for the shown episode is still there after the menu has been built several times.